The image picker in PkActivity passes a bare literal 1 as its selection mode. That hides the intent, which is to allow only a single image. The call should state its single-selection intent in terms the picture selector library itself recognises, so readers and future library upgrades don't misread it.

Right now the PictureSelector chain in PkActivity opens the gallery for images with GlideEngine and isSingleDirectReturn(true), and passes selectionMode(1). The literal only makes sense if you already know the library's encoding. Because isSingleDirectReturn only matters in single mode, the 1 is meant as single selection, but nothing at the call site says so. If the library ever renumbered its modes, the code would silently switch behaviour.

I'll use the library's own PictureConfig.SINGLE constant and import PictureConfig. I'd rather not define a local constant, because it would duplicate the library's value and could drift from it. The behaviour should stay the same, assuming SINGLE maps to 1; I should confirm that in the library version we depend on. A quick manual check is enough: picking one image should still return straight to onResult with a single-item list. Other picker call sites in the project probably use the same literal and are worth a look too.